In the manager's patrol screens, images are being shown and opened wrongly. In today's overview, on the events tab, an event with no pictures sometimes shows another event's thumbnails, especially after pulling to refresh, when new events push the others down. In an event's detail screen, when the event or its handling result has a video, tapping a picture opens the viewer on the wrong picture, or on none. Each event row should show only its own pictures, and tapping a picture should open the viewer on that picture. Managers rely on these images as evidence.

The overview fragment's event list uses a nested RecyclerView for each row's thumbnails. When an event has pictures, the row's convert code builds an adapter for them and sets it on that nested view. When the event has none, it does nothing. A RecyclerView row is recycled, so a holder that last showed an event with two pictures keeps that adapter when it is rebound to an event without pictures. Then the stale thumbnails show up under the wrong event. A pull that adds an image-less event at the top of the list shifts every row and makes this happen right away.

The simplest fix is an else branch that calls setAdapter(null) on the nested view, so every bind leaves the view in a state that matches its item. I could instead hide the view or give it an empty adapter. Clearing the adapter is the smallest step and leaves the existing branch alone. It also gives a plain thing to test: no adapter means no thumbnails.

In the detail activity there are two lists, the reported attachments and the result attachments. Each list's entries can be an image (type 0) or a video (type 1). The click handler for an image passes helper.getPosition() to the image viewer as "position". But the list it hands the viewer holds only images, and the video, when there is one, is the first entry. So every index is one too high. Tapping the last picture points one past the end of the image list, and tapping any other picture opens the next one. The same bug is in both handlers. Since the video can only be first, I subtract one when mShowData.get(0) (result list) or mDatas.get(0) (reported list) has type 1. Reading index 0 is fine because a click only comes from a bound entry, so the list is not empty. Counting the image entries before the tapped one would also work, but it is more code for the same result given that the ordering is fixed. I should still confirm where these lists are built, to make sure the video really is always placed first.

No video means nothing is subtracted, so the common case is unchanged. Image-only lists and lists with only a video are unaffected, because the handler runs only for type 0 entries.

For the tests, a thumbnails helper collects the nested adapter's item count per row, counting a null adapter as zero. One test opens the overview and checks that the events show 0 and 2 thumbnails. It then adds an image-less event to the stub store with a late timestamp so it should sort first. It fires the SwipeRefreshLayout listener, reaching it by reflection through its mListener field, and expects 0, 0, 2 once there are three rows. That should catch the recycled holder.

A second test gives stored event 3 a video and two pictures on both the reported side and the result side, opens the detail screen, and taps the third entry of each list. A viewed helper reads the next started intent, checks that it goes to BigImgActivity, and returns imgList at "position". If the position is out of range it returns a marker string instead, so a failure shows the bad index. The tests pin the tapped pictures to id 3 and id 1, which are the last picture in each list. Before the fix, that tap probably points past the end of the image list.